In MainActivity's upgrade dialog setup, the inflated layout is held in a local named upgradeAppdialog. It differs from the Dialog field upgradeAppDialog only by letter case. Readers easily confuse the two, so the local should have a name that clearly marks it as a View. Behaviour stays unchanged.

The setup inflates R.layout.layout_dialog_upgrade_app into a local View named upgradeAppdialog. It attaches onClickListener to bt_upgrade and pulls tv_explain from it. Then it creates the Dialog field upgradeAppDialog and passes the local to setContentView. The two names differ only in the case of one letter, and one is a View while the other is a Dialog. That makes the code error-prone to read and edit: a slip in case compiles against the wrong object or fails confusingly.

I'll rename the local to upgradeAppView, which matches its type and sits beside the Dialog name without clashing. Renaming the field instead would touch every other use of upgradeAppDialog in the class, which probably appear elsewhere. The local is used only within these few lines, so the change stays contained. Nothing functional changes, and there is no behaviour for a test to pin beyond the dialog still showing its content and upgrade button as before.